The generated GraphQL class for the upcoming-experiences request is named in an older verb-style pattern that no longer matches how the neighbouring device-list and status-history queries are being named. The repository code that fetches upcoming experiences and turns the focus, chill and calm groups into lists of experience fragments should refer to the query by its new, noun-style name. The goal is consistent, readable naming across the repository layer. What callers receive must not change, and the project must keep building once the query class is renamed.

Right now `ExperienceUpcomingCallback.onResult` receives an `l<ExperienceUpcomingGetQuery.UpcomingExperiencesData>` together with an `ApiFailure`. It walks three groups: focus, chill and calm. For each group it casts every iterator element to the matching nested type (`FocusExperience`, `ChillExperience`, `CalmExperience`). It pulls out the `ExperienceFragment` through `getFragments().getExperienceFragment()` and drops any entry whose fragment is null. The calm list stays null when calm is absent, and it is then replaced by an empty list. Nothing is wrong with that logic. The problem is only that the query class is moving to a new name, so every spelled-out reference to the old outer class stops compiling.

I'm keeping this as a plain mechanical rename. The other option is to keep the old name alive as an alias or wrapper for a while. That would leave two names for one query, which defeats the point of making the names consistent. The nested types keep their names under the new outer class, so the work here is limited to six places: the import, the parameter type of `onResult`, the local `data` declaration, and the three casts inside the loops. The loop bodies, the null filtering and the calm fallback stay exactly as they are.

Other code has to move in step. `ExperienceRepository` constructs the query with `requestDays` and `refreshDate` and passes the callback to `fetchWithCachePolicy$default`, and it needs the same rename. The `invoke` bridge of this callback probably casts its first argument to the response type, so it needs a look to confirm it is updated as well. The iterators are raw, so the casts are the only typed references inside the loops. If the generated nested class names differ even slightly, the build breaks, and that is the check I want.

A test should pin down behaviour rather than names. A null response, a missing group, entries whose fragment is null, and an absent calm group should each produce the same lists as before. In particular, calm should still arrive as an empty list rather than null.